The broadcast course list screen, which shows either "精选课程" or "大咖课程", is hard to read and maintain. It refers to RxJava, the support action bar and the list adapter through short, unclear names such as e_2, a(…) and g(). It also reads its layouts, ids and colours through a separate BroadcastResource holder rather than the app's normal resource class. Neighbouring broadcast screens are being brought into line at the same time. The screen should keep working exactly as it does now, but its code should read in the standard library and resource names so the next person can follow and change it safely.

In onCreate, the activity inflates its layout through BroadcastResource and reads the "fromRecommend" extra, which defaults to false. It then calls isLoading() and sets the title through e().a(…), choosing "精选课程" or "大咖课程". The loading path has two branches. When fromRecommend is true, it calls getRecommendCourses(currentPage2, 20) on ApiServices and threads the result through .a(RxTransformers.unwrapResponse(…)). It then calls .a((d.c.b_2<RNCourseItem>) …), and the result goes to onRnCoursesLoaded. Otherwise it calls loadPage with a PageRequestFactory whose createObservable returns an e_2 built from courseService.getTagCourses(page).a(RxTransformers.schedulersTransformer()). The list is refreshed with adapter.g(). None of these names says what it does, so the screen is hard to reason about.

The calls map onto the RxJava 1 API by shape. The transformer arguments mean the first .a is compose, and the call taking an Action1-shaped lambda is subscribe. e_2 is rx.Observable. e() returning something with a title setter is getSupportActionBar(), so .a(title) becomes setTitle. adapter.g() after addAll is notifyDataSetChanged(). The other broadcast screens being cleaned up in the same pass make the same mapping: CouponListFragment uses compose, subscribe, Subscription and CompositeSubscription, and TagCourseFragment uses MultiTypeAdapter.setItems and notifyDataSetChanged. That consistency is why I am using these exact names and not a local wrapper.

For resources I am switching from BroadcastResource to cn.sylatec.medtime.R. That covers the layout activity_bd_higher_ups_course, the id recycle_view and the colour medtime_primary. I could keep the BroadcastResource indirection, but the other screens are dropping it too. Keeping it here would leave this screen as the only user, and it would probably not buy anything. I still need to confirm that R exposes those three names under cn.sylatec.medtime. The service call is also named fetchRecommendCourses on this side, so the interface behind ApiServices.getService has to declare that name with the same (page, size) signature. That needs a look before I build.

Behaviour must stay the same. The title strings and the fromRecommend default of false stay as they are. The page size of 20 and the reset of currentPage2 to 1 do not change. The onServerError override that stops the refresh spinner also stays. The raw Observable return type on createObservable keeps the same unchecked shape the factory had before. The cast to rx.functions.Action1<RNCourseItem> keeps the subscribe overload unambiguous, just as the old cast did. One subtle point is that compose must come before subscribe so the unwrapping and error callback still apply. Another is that the subscription must still be handed to addSubscription, so it is released with the activity.

A test should open the activity both with and without "fromRecommend". It should check that the action bar title matches the chosen branch. It should check that the first load replaces the list and a later load appends to it. It should check that a server error clears the refreshing indicator. Beyond that, compiling the module is the main guard, because any wrong mapping of an old name would most likely fail to resolve.